On the first start after the privacy agreement, the home screen's guide should run through its three steps as the user taps each OK. The first step highlights the search bar, the second follows on the same overlay, and the third plays and opens the member page. Today the guide does not reliably carry on past the first step, and a stuck overlay can leave the home screen unable to take touches. The guide must clear fully so that home works normally when the user comes back from the member page, and it must not appear on later starts.

HomeActivity drives its first-run guide through guideFlow, collected only while resumed. The collector acts on 2 by calling guide(), which probably plays the last step and opens MemberDetailActivity. Nothing handles 1, so when the first step's OK probably emits 1, the flow has no step to go to. That is likely where the sequence stalls and leaves an overlay over home. The fix on the activity side is a guide2() step. It uses layout_guide2 and home_guide2 on an EasyGuideLayer overlay, and its tvOk emits 2. The collector then maps 1 to that step.

In StartTest I want a test that checks what the user sees. It should not call click listeners directly. It uses StandIn.touch, which sends a down and an up event through the window at the centre of the visible part of the view. If an overlay is still drawn on top, it takes the touch instead, which is exactly the bug. performClick would pass even while the overlay blocks home.

The test sets privacyAgreed and turns off the sex screen, then builds HomeActivity from the splash's next intent. Step 1's tv_ok only appears once its animation has played, so the test has to wait for it. Step 2's OK also has the id tv_ok, so I keep the first instance and wait for a different one. Otherwise the test could touch the same button twice. After the second touch, I wait until the next started activity is the member page.

At that point a recursive walk of the decor view should find no EasyGuideLayer.GuideLayout. I then send the controller through pause, stop, restart and resume to stand for coming back. After that, touching fontView has to make FontsFragment the only visible fragment, which proves home takes touches again. Last, a second launch idled for two seconds must show no guide layout, so the guide stays a first-start-only thing. I still need to check that the shown-once flag is actually stored somewhere that survives between the two launches in the test.